The backup code, and the code around it, uses two type names that mislead readers. The saved to-do entry is called an "item state", though it is a stored task record. The rule on event templates is called a "reminder rule", though it holds a frequency and a repeat count and describes how an event series repeats. It has nothing to do with reminders. I want these types to carry names that say what they are, used the same way everywhere they appear. Backup contents, validation and behaviour must not change.

Today `BackupCrypto` parses raw task JSON into a list of `ItemState`. It walks the indices with an `IndexIterator`, reads id, title, notes and the other fields, and fills the list. Templates get a `ReminderRule` built from `Frequency.valueOf(frequencyName)` and the "count" field, or null when there is no frequency name. On export it refuses more than 500 tasks or more than 20 templates, rejects duplicate task ids, and copies each task before writing its fields. The naming is the only problem. `ReminderRule` is really the repeat spec of an event series, and `ItemState` is a persisted task.

I'll do a plain rename: `ItemState` becomes `TaskRecord` and `ReminderRule` becomes `RepeatSpec`. Java has no type aliases. Keeping the old class as a subclass or wrapper would leave two types for one concept, and casts like the one in `AppointmentListContent` would become ambiguous. Every use moves to the new names at once. That covers the list and loop types here, and the local `reminder` variable's type in the export loop. I'll keep that variable's name and the comment about a missing reminder being stored as "" with count 0, since both still read correctly.

The rename reaches other places too. `EventTemplateStore` builds and reads the repeat field. `CalendarEventWriter` takes the recurrence as a parameter. `AppointmentListContent` casts list entries to the task type. `LocalTaskStore` gains alternate names for its lock and its load and save methods. `RecurrenceParser` builds the repeat type from rule text. Other callers probably reference these types as well, so I'll let the compiler find them all. No serialized field names change: "id", "title", "count" and the frequency constant names stay as they are. Existing backups and stored templates should still parse.

A test should pin down that the rename changes nothing. Exporting then parsing a backup with tasks and templates, some with a repeat and some without, should give back equal data. The 500-task and 20-template limits and the duplicate-id rejection should still return null as before.